The order fee adapters are hard to read and maintain. Visibility is set with bare 0 and 8, the default price colour is the literal -16777216, and the 800 ms click throttle is hard-coded in several places. Parameters are named `i`, and there are leftover unused locals and pointless temporaries. The meaning of each value should be obvious at a glance, and the throttle interval should live in one place so the adapters cannot drift apart. Nothing users see may change: the same views show and hide, the colour stays opaque black, and taps are still throttled at 800 ms.

In AfterOrderMultiFeeAdapter, `updateExpandState` and `onBindViewHolder` pass raw ints to `setVisibility`: 0 when something should show and 8 when it should be gone. This covers the fee list, the struck-through line price, the subtitle and the expand arrow. The price text falls back to -16777216, and a comment is needed just to say that means opaque black. The price-area click listener gets 800L directly. There is also a `KotlinExtendUtils kotlinExtendUtils = KotlinExtendUtils.INSTANCE` local that nothing reads. The sibling adapters have the same habits. OrderPriceAdapter declares that same unused local while its click handler declares its own `kotlinExtendUtils` inside. OrderMultiFeeAdapter compares against 800L in two separate handlers.

The code works, so this is not fixing a fault. It exists only because these numbers carry no meaning on their own. A reader has to know that 8 is GONE. Someone changing the throttle has to find every 800L and hope they catch them all. I want the named Android constants, View.VISIBLE, View.GONE and Color.BLACK, plus one shared interval, KotlinExtendUtils.DEFAULT_CLICK_INTERVAL, that every throttled listener refers to.

I considered a small helper such as a `setVisible(boolean)` extension to hide the ternaries. I'm not doing that. It would add a new call path across several files, and the framework constants already make each line clear. For the interval, putting it on KotlinExtendUtils fits, because that class already owns `getLastClickTime` and `setLastClickTime` for the same throttling. A private constant in each adapter would bring back the duplication I'm trying to remove. The constant has to be a long equal to 800 so that `ExpandClickListener`'s argument and the `>` comparisons behave exactly as before. I'll confirm it is declared that way.

Each replacement is value-for-value, so the conditions keep their exact form. Lines that write `hideSubTitle ? 8 : 0` or `!showExpand ? 8 : 0` become GONE-first rather than being flipped, so no branch changes meaning. Color.BLACK is 0xFF000000, which is the same int as -16777216, and the comment now just states that the default is opaque black. Removing the unused INSTANCE locals changes nothing, because the listeners read the singleton themselves. In OrderPriceAdapter that also removes a confusing name shadowed by the inner `kotlinExtendUtils`. I'm leaving the reset of the expanded state from `getExpandIcon` on every bind untouched. The existing comment documents it, and this is not a behaviour change.

Alongside the constants, I'll rename parameters for clarity: `i` becomes `position` in `onBindViewHolder` and `viewType` in `onCreateViewHolder`. `onCreateViewHolder` can return the inflated binding directly. The `create` factories can use `adapter` instead of the long repeated class name. In the multi-fee bind, the arrow's `view` local becomes `expandIcon`. I'll apply the same treatment in AfterOrderFeeAdapter, OrderPriceAdapter (where the flag `z` becomes `hasDescription` and the redundant `freightWeight2` alias goes) and OrderMultiFeeAdapter (where the `isSelected` copy of `isExpand` goes). Other users of 800L around the project probably deserve the same constant, and I'll search for them.

Tests should pin down that nothing observable moves. For a bean with empty or null lineContent, the line price must be GONE, and VISIBLE when it has content. The subtitle must be GONE exactly when `hideSubTitle` is set. The expand arrow must show only when showIcon is TRUE and the sub-list is non-empty. A bean with no content colour must render black. On throttling, a second tap on the price area within 800 ms must be ignored and one after must toggle. A check that DEFAULT_CLICK_INTERVAL equals 800 would catch anyone changing it by accident.